When a maptrip route intent points at a route file whose path contains uppercase letters, for example /sdcard/Routes/Tour 1.gpx, the listener receives the path in lowercase. The file then cannot be found on a case-sensitive file system and the route does not load. The route file path should reach the listener exactly as it was given, with its case intact.

The processor lowercases the whole intent string before parsing it into uri. That makes lookups such as the favorite "home" independent of case. processGoogle and processGeo get the original string, so their query text keeps its case. processMaptrip, however, reads the "route" query parameter from uri, so the file path arrives lowercased. Dropping the lowercasing everywhere would break the keyword matching that depends on it. Lowercasing each value separately would touch many call sites. Instead I'll also keep a parse of the unmodified string next to uri and read only the route path from it. The "type" parameter and the scheme and host checks keep reading the lowercased uri. The explanatory comment needs updating so it stays true.

The test turns off VNavi through the runtime config so the maptrip route branch reports through onNewRouteFile, then calls reset. It processes the URI built by getUriRoute for a path with mixed case and a space, because getUriRoute probably encodes the space. It checks for ApiError.OK and that the listener receives exactly the original path.